The save-picture test runs with whatever external storage state the test environment defaults to, not the mounted storage a real phone has. Saving the current picture after permission should be exercised under phone-like conditions, so the test checks real behaviour rather than an environment quirk.

savesCurrentPictureAfterPermission builds ImagePreviewActivity from a gallery intent and checks that a picture is shown. It then expects a file at the path from ImageFiles.getJpgPath for the stub server's p1.png. It never sets the external storage state, so it relies on Robolectric's default. That default is probably not "mounted". Any save path that checks Environment.getExternalStorageState, or that uses external directories the way the new upgrade download path does with getExternalFilesDir, could then skip the save or fail. That failure would say nothing about the app.

I prefer setting the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity is built. Loosening the app's storage check just to suit the test would be wrong. Robolectric resets shadow state between tests, so the setting belongs inside this test and should not leak elsewhere. The assertions stay the same: the picture is shown and the saved file exists at the computed path. Other tests that write to external storage probably need the same setup, and that still needs a look.